The remote-log poll loop no longer builds against the AmneziaWG backend. It still refers to a backend package, a connection-state type and a tunnel provider that the app does not have, and to a Watchdog field that has been dropped. While it stays broken, the watchdog gets no handshake age or traffic deltas for the active tunnel, so stalled connections go unnoticed. The loop should compile against the app's real backend and tunnel types and behave as before: skip when no tunnel is up, and measure handshake age and byte deltas when one is.

Today PollLoopBody gets a tunnel from TunnelProvider.obtainTunnel(). It casts the second element of Watchdog.findUpPeer() to PeerStats? and compares its state with ConnectionState.UP. It then calls handshakeSeconds and statsFor on that tunnel and measures uptime from Watchdog.upSinceMillis. None of those names resolve any more. The app exposes a Backend through Application.getBackend(). PeerStats now implements org.amnezia.awg.backend.Tunnel and carries a Tunnel.State. Watchdog keeps its start time in startTimeMillis, which backoffDelay already uses.

I'll take the Backend from Application instead of adding another provider layer, because Watchdog and ReconnectWorker already reach the backend the same way. Because PeerStats is a Tunnel, I can pass it straight to getLastHandshake and status without an adapter. I'll read the peer as activePair?.first, typed as PeerStats?, instead of casting the second element. That relies on findUpPeer putting the PeerStats first, which still needs a look. The state check becomes Tunnel.State.UP. The existing fallbacks stay: handshakeSeconds remains -2 if the call throws, a null TransferStats counts as zero bytes, and a null or non-UP peer clears prevRx and prevTx so the next UP cycle does not diff against stale counters.

This goes together with the Watchdog renames (triggerReconnect, tryBeginReconnect, endReconnect, backoffDelay) and with ReconnectWorker moving to getLastHandshake. Any other callers of the old names probably need the same update. A test should check three things. A missing or non-UP peer resets the baseline. A throwing getLastHandshake leaves -2 and the loop carries on. A null status is treated as zero bytes. Uptime should also be measured from startTimeMillis.